The divider decoration on our RecyclerView is unreliable. Rows of the divider type get no room reserved for the line, so it overlaps content. The last visible divider row never gets a line, and drawing can crash when a visible position has no bound view holder. Dividers should draw cleanly under every visible divider row.

Right now getItemOffsets clears outRect to zero and reads the item view type, but then does nothing with it. No view, divider type or not, gets extra space, so the line drawn at each divider row's bottom edge lands on top of whatever comes next. In the drawing method the loop runs from findFirstVisibleItemPosition while i is strictly less than findLastVisibleItemPosition. That skips the last visible item, so a divider row sitting at the bottom of the screen never gets its line. The loop also calls getItemViewType on whatever findViewHolderForLayoutPosition returns without a null check. During layout changes or animations that can be null, and that throws.

The fix reserves lineWidth at the bottom for views of dividerViewType only. That matches the translation to the item's bottom edge in the draw code, where the line sits at y=0. I make the loop bound inclusive and skip null view holders instead of trying to fetch them another way. The cast to LinearLayoutManager stays as it is. A test should check that a divider-type view gets a bottom offset of lineWidth while other types get zero. It should also check that the last visible divider row is drawn and that drawing doesn't throw when a visible position has no holder.